Tapping a tag on a photo highlight should check its owner fragment and the card's context the same way the video highlight's link listener does, so a missing one fails early with a named message instead of an unexplained crash partway through.

Today `onClick` takes the fixed `owner`, `tag` and `card`. It calls `showMessage` on the owner's navigation controller, then gets the context from the card and passes it to `EventLogger.logHighlightTagTap`. Nothing checks `owner` or that context first, and neither `PhotoHighlightFragment` nor `EventLogger` statics are read before use. The sibling video listener and the other fragment click handlers are being brought to the same shape. That shape reads the fragment's default-index static, checks the owner through `ui.i.f` with "this$0", reads `EventLogger.seenImpressionIds` and checks the context through `ui.i.e` with "this.context". I am not certain what those helpers do beyond that, so I will still look at them.

I keep the order as it is: navigation first, then logging. The documented effect stays true: if `showMessage` throws, the analytics event is skipped. The owner check goes before navigation. The context check goes between getting the context and logging.

A test should cover three things:
- A normal tap still navigates with the tag's URL and title, then logs once with the highlight id and album id.
- A card whose context is null fails before logging, with a message naming "this.context".
- A throwing `showMessage` still means no log.